The request classes for media items, such as GetMediaItemRequest, expose their parse entry points with a registry parameter typed as `jzx`. Anyone reading or calling parseFrom or parseDelimitedFrom cannot tell from that name what kind of argument it takes. Callers have to look it up every time, and the public signatures say little about themselves. The registry type should appear everywhere under a descriptive name that states what it is, the extension registry. Parsing behaviour and the set of overloads should stay exactly as they are. This is a readability and API clarity fix only.

Every static parse entry point in GetMediaItemRequest takes or builds an extension registry. The overloads cover InputStream, delimited InputStream, `jze`, `jzk`, ByteBuffer and byte[]. Those without a registry argument get an empty one from `jzx.a()` and pass it into the schema merge or into `kao.q`. Those with a registry argument declare it as `jzx extensionRegistry`. The class itself is fine, but the name gives no hint of its role. The local variable `emptyRegistry` and the parameter `extensionRegistry` are the only places where the meaning shows up.

The fix is to refer to that type under a readable name, `ExtensionRegistryLite`. Here that means a new import, the local declarations in the no-registry overloads, the argument to `kao.q` in `parseFrom(byte[])`, and the parameter types of the registry-taking overloads for `jze`, delimited InputStream, `jzk`, InputStream, ByteBuffer and byte[]. The static factory call stays `.a()`, so only the type name changes, not the member names. I could also rename `kao`, `jzk`, `kbb` and the rest, but that would widen the change a lot. The registry type is the one that shows up in public signatures callers write against, so it is the one worth fixing first.

This can't be done in one file. The registry type is shared by every generated request class in this package. UpdateMediaItemRequest and ShortenPostUrlRequest use the same `jzx.a()` calls and `jzx` parameters, so they have to move with it. Leaving them on the old name would either fail to compile once the type is renamed or leave two names for one type. A separate message family, ListAvailableTimesResponse, uses a different registry type, `ots` with factory `.b()`. It gets the same readable name in the same package. Its factory stays `.b()` and is not unified with `.a()`. Any other file that imports `jzx` or `ots` directly, including the registry class itself and its factory, probably needs the same rename. I still need to check the rest of the project for remaining references before this builds.

On edge cases: overload resolution must not change. Every overload pairs a distinct first argument type with an optional registry, and renaming the registry type changes no arity and no order of types. There should be no ambiguity, but I need to watch for any existing class already called `ExtensionRegistryLite` in the same package. That would clash on import. The empty-registry factory must still hand back the same shared empty instance, and that is untouched as long as `a()` keeps its body.

The parse logic stays byte-for-byte the same. That covers the read loop in the delimited variants, the `B(4)` new-instance calls, the `kcf.a.b` schema lookups, and the `kao.C` initialization checks. I am only retyping declarations and call targets.

For tests, the main check is that the project compiles with no remaining references to the old registry names in these classes. Beyond that, a round-trip test per message class should serialize an instance and parse it back through each overload, both with and without an explicit registry. It should assert equality each time. One more test should confirm that `parseDelimitedFrom` returns null on an empty stream, so any accidental behavioural drift in the delimited path shows up.